On the special request screen, the submit action can only be triggered by tapping the submit button, because the whole submission lives inside that button's click handler. Other callers, such as shared click-dispatch code elsewhere in the app, need to send the same request the same way. Submitting should be reachable from outside the button while behaving exactly as it does today.

Right now the submit button's listener calls viewModel.editSpecialRequest directly. It passes quantity as a Double, the delegate's photoFile converted to base64 if present, and the text of productNameEditText and instructionsEditText read through the binding scope. That logic is private to the lambda, so nothing else can reuse it. Callers such as the generated click listeners, which reach into activities through public methods, would otherwise have to copy the argument assembly. I'll move it into a public method, submitRequest, on the activity and have the button call it. That keeps one definition of what "submit" means instead of two that can drift apart.

Outside the apply block, the edit texts must be reached through binding explicitly. The photo stays whatever attachPhotoBottomSheetDelegate.photoFile holds. That is null if nothing was chosen since the picker was last opened, so base64 is sent only when a file exists. A test should check that calling the method directly and tapping the button produce the same editSpecialRequest arguments, including the null photo case and empty text fields.